The MINA client handler that forwards incoming bytes to the foreground screen is hard to read and maintain. Its constructor parameters have unclear names. Every overridden callback carries a noisy trailing comment listing interfaces. The Timber calls pass empty varargs arrays and use redundant casts. The system service is looked up by a bare string. The broadcast branches use numbered throwaway variable names. I want the class cleaned up so it reads like ordinary hand-written Java. Its behaviour must stay exactly the same: the same log messages, the same disconnect events, the same broadcasts to the same screens.

The handler takes a Context and a NioSocketConnector and stores them in the fields context and connector. The constructor names these pServerView and connector2. Neither name says anything true about the value: the first is just a Context, not a view. Renaming the parameters to match the fields makes the this-qualified assignments read naturally, and nothing outside the constructor sees parameter names.

Every @Override carries a trailing comment naming IoHandlerAdapter and IoHandler. The annotation already has the compiler check the override, so the comment only adds noise. I'll drop it from sessionClosed, exceptionCaught, sessionOpened, messageSent, sessionCreated and sessionIdle.

The Timber calls in sessionClosed, exceptionCaught and SenUpdateACtivityMsg pass new Object[0] as the varargs argument. Dropping it produces an identical call with no format arguments, and the message strings stay as they are. In SenUpdateACtivityMsg, Timber.tag(...) is cast to Timber.Tree before calling d(). The cast is probably redundant because tag already returns a tree, but I'll confirm that against the Timber version in the build. The getSystemService lookup uses the literal "activity". Switching to Context.ACTIVITY_SERVICE names the same service without the magic string.

The three broadcast branches compare the top activity's class name against MainActivity, SettingActivity and Setting108Activity. Each builds an Intent, puts the byte array under "message", and sends it. Because each Intent is scoped to its own else-if block, naming all three intent causes no clash, and intent2 and intent3 go away. The action strings and the extra key must stay byte-for-byte the same, since receivers elsewhere probably filter on them.

I'm deliberately not changing behaviour here. The existing comments flag real concerns, and the code keeps them intact. getRunningTasks(1) is deprecated and can return an empty list, so get(0) can throw. Top activities outside the three names get nothing. The idle time of 60000 is in seconds. sessionClosed waits on a close and blocks the handler. Fixing any of these would alter runtime behaviour, so they belong in a separate, deliberate task. The method name SenUpdateACtivityMsg is odd too, but it is private and renaming it is not part of this cleanup, so I'll leave it. The post("wifi_disconnect", ...) payloads also stay as they are: "断开" in sessionClosed and "disconnect" in exceptionCaught.

Since this is pure cleanup, no other file should need to change. A test should pin down that behaviour is unchanged. For each of the three class names, SenUpdateACtivityMsg should send one broadcast with the expected action and the original byte array under "message". Any other top activity should produce no broadcast. sessionClosed and exceptionCaught should still post "wifi_disconnect" with their respective payloads. The ACTIVITY_SERVICE constant should resolve to the same ActivityManager, which a mocked Context can verify.